The class holding the MMS provider URI is named SmsContract, but it points at the MMS table, not SMS. It also exposes the same URI under two fields, CONTENT_URI and a lowercase uri alias. That misleads readers of the backup and restore code. The class should be named for what it holds, with a single field.

SmsContract holds Uri.parse("content://mms"), and its Javadoc calls it the MMS provider's table of all messages. The backup class reads SmsContract.CONTENT_URI twice. Once it queries every message, and once it builds a per-message URI with ContentUris.withAppendedId for MmsInserter.load. The restorer instead uses the alias SmsContract.uri for its date query and its thread query. A reader could reasonably think these code paths touch the SMS store. There is already an SmsProviderUtil in the sms package, which makes the confusion worse.

I'm renaming the class to MmsUris, which matches the existing MmsInboxUris and MmsSentUris. I'm also dropping the uri alias, so every caller goes through CONTENT_URI. The URI value itself stays "content://mms", so nothing changes at runtime. Every import and reference in the backup and restorer classes has to switch over. Other references to SmsContract or its uri field probably exist elsewhere and need a project-wide search, or the build breaks. No new behaviour needs a test; a successful compile and an unchanged backup/restore round trip are enough.